MyPageFragment looks up the view-tree lifecycle owner for its wallet-info balloon through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate that helper or no longer offer it. The fragment should build cleanly against the current lifecycle library and behave exactly as it does today.

The balloon builder in MyPageFragment gives setLifecycleOwner the result of ViewTreeLifecycleOwner.get(binding.root). The lifecycle library now offers a Kotlin extension, findViewTreeLifecycleOwner(), to replace that static call. A lifecycle version bump elsewhere in the project probably turned the old call into a deprecation warning or a compile error. I'll switch to binding.root.findViewTreeLifecycleOwner() and swap the import from ViewTreeLifecycleOwner to the extension function. The extension also returns a nullable LifecycleOwner, so what setLifecycleOwner receives doesn't change.

The balloon still needs to be built after the view is attached, or the owner comes back null, same as before. The other balloon settings and the dismiss listener that clears binding.ivWalletInfo.isSelected stay as they are. I still need to check other files for more uses of ViewTreeLifecycleOwner.get. A test should confirm the balloon still dismisses with the owning lifecycle and still auto-dismisses after 5000 ms.